Several fields on the video engine have names that hide their purpose. Code and tests that read them are easy to misunderstand and to misuse. The field names should say what each one holds, such as the surface having been shown or the start time of a soak run. Behaviour must stay the same.

Today the engine's fields carry names like `watchdog`, `loopState`, `prepared`, `primed`, `lastReportedMs` and `resumePosMs`. These do not match their use. `watchdog` is the sampler that supplies target positions, and `loopState` is the extrapolator fed by core samples. `prepared` only records that the video surface has been shown once. In the soak branch of `EngineAction`, `lastReportedMs` is set to the current elapsed time, so it really marks when the soak started. In ARMED state, `resumePosMs` holds the elapsedRealtime instant at which the start is due. I am renaming these to `targetSampler`, `coreTarget`, `surfaceShown`, `targetPaused`, `soakStartMs` and `startAtElapsedMs`.

This is a pure rename with no change in logic. Every reader and writer has to move together: the engine class, `EngineAction`, `EngineTask` with its comments, and `SyncControlTest`. Other users probably exist and still need a look. I leave the tests' assertions as they are, so they should pass unchanged apart from the new names, and that is what shows behaviour has stayed the same.